A field named uniquetokenidclass is used all over the app, but it does not hold a token. Here it holds the campaign id for the run/pause status call, and elsewhere it holds search text or a client id. That misleads readers. Give each use a name that says what it stores.

In CampaignListAdapter, the AllowCampRunPause constructor copies its campId argument into the outer field uniquetokenidclass. doInBackground then puts that field into the updatestatus URL as the Ids parameter, next to myvals as statusId. The comment above the URL already says Ids is the campaign id captured in the constructor, so the field name is the only thing that suggests a token. I will rename it runpausecampaignid, which ties it to this one task. I considered reading the execute argument or making the field local to the task instead, but that changes structure. This work is a rename only, and the request URL must stay the same.

The same misleading name appears in several other classes, and they do not all hold the same kind of value. In ShowStatusAM it is a campaign id for approval. In FilterCampaignFirst it is a client id. In the various GetCampaignList and GetCreativeList tasks it is search text, so lastsearchquery fits there, and I will rename the constructor parameters to match. I still need to check that no other code reads the old name. A test should confirm that the run/pause request still sends the same Ids and statusId values.